When the search field is empty, the search page shows nothing useful. It should offer the sounds of the stored classics collection as suggestions, or an empty list if the classics have not loaded yet.

Search should also work without a content type chosen, meaning "any type", since the repository now accepts that. The search text itself is always a real string.

Separately, the view-model factories no longer match the stricter `ViewModelProvider.Factory.create` signature, whose type bound no longer allows a nullable view model. They need to compile against it again.

Right now `SearchpageViewModel` exposes the history and passes searches on to `SearchpageRepository`. It has nothing to show while no query is typed. The view model already reads the classics, since `classics.value?.classics?.firstEpisodes` is reachable. So the simplest source of idle-state suggestions is those first episodes. I will expose them as a `Flow<List<ContentEntity>>` that emits the current value once and falls back to an empty list when the LiveData has no value or the classics object is null. I prefer this to adding another LiveData or network call: no new request, no repository change, and the fragment can collect it in a coroutine. The catch is that it emits once. If the classics arrive later, a collector that already ran keeps the empty list. The caller probably needs to collect it again once `classics` has a value, and that is worth checking in the fragment.

The `search` signature has to match `refreshResults`, which now takes a nullable `ACTUAL_CONTENT_TYPE`, nullable sort settings and a non-null `searchString`. So `actualContentType` becomes nullable and `searchString` becomes non-null. Callers that passed null text now need to pass an empty string. Every call site in the fragment, and probably the history adapter, still needs a look to make sure it compiles and still picks a sensible type.

The factory's `create` must use `T : ViewModel` instead of `T : ViewModel?` to override the current interface. The same fix goes into the explore view model's factory and the new `MySoundsViewModel` factory. The unchecked cast and the `IllegalArgumentException` for other classes stay as they are.

A test should pin down three things: the flow emits the classics' `firstEpisodes` when they are loaded, emits an empty list when `classics` has no value, and completes after that single emission. It should also check that a search with a null content type reaches the repository.